The keyed collections used to cache users, interests, photo sets and answers take new elements under two different names, add in some places and put in others. That makes call sites inconsistent and confusing. Element insertion should go through one unambiguous method name across the codebase.

When a user arrives from JSON, this cache builds a json User, with a UserRelationship if the payload carries one and without it otherwise, and stores it with users.add. Elsewhere the same kind of collection is filled with put, and bulk inserts, lookups, pruning and the modified-event constant each have their own names. The collection API is being reshaped so that inserting one element has a single explicit name. That name is probably distinct from a plain put so that it does not read like a key/value Map.put. Lookup by guid becomes a plain get. I could keep add as an alias, but leaving two names for the same operation is the confusion I am trying to remove.

In this file the change is mechanical. Both branches still build the same User and insert it once. The later fields are still set after the JSON copy, so they still reach only the cached gson User. The old names are going away, so every caller across the project must move to the new names at the same time, and the compiler will point out any I miss. A test should check that a user cached with a relationship and one cached without are both retrievable by guid afterwards.